The VIP check in ConnectLimitVipConf ignores the taichi passed to it and always tests a single global feature-switch value. Every non-null taichi therefore gets the same VIP-or-normal answer, and configFor can cache and hand out the wrong group config. The check should be based on the given taichi. Reads of the config cache should also stay consistent while a config load or update rewrites it concurrently.

Right now isVipTaichi treats a null taichi as not VIP. For any non-null value it checks whether videoRewardGroup contains FeatureSwitch.getTaiChi89049(), a process-wide value, rather than the argument itself. So every non-null taichi a caller asks about resolves the same way. configFor builds a TaichiVipConfig from vipConfig when isVipTaichi is true, so it caches a per-taichi entry that may belong to the wrong group. isNormalTaichi is just the negation, so it inherits the bug. The fix is to test videoRewardGroup.contains(it) and update the comment to say the passed-in taichi is used.

Separately, configFor does a check-then-insert on configCache, and parseJson replaces fields, rawJson and the cache. These can run on different threads. I'll mark both configFor and parseJson @Synchronized on the instance. That keeps a lookup from seeing a half-applied update or caching an entry built from stale vipConfig. It is simpler than a concurrent map, which alone would not make the copyFrom sequence atomic. A test should check that a taichi listed in videoRewardGroup gets the VIP config, that one not listed does not, regardless of the feature switch, and that null stays normal.